Spoken item titles are fetched from the server and played when a row in a set's list is double-tapped. Two cases misbehave. If the connection drops just before the end, the partly fetched title can be kept as though it were complete, and the next tap never fetches it again. If the server answers with no stated length, the title should still be saved and play. Titles must be whole, and a cut-off one must be fetched again on the next tap.

The title download goes through the same file downloader that logs under the "DownloadFile" tag and reports "progress=" as it goes. I suspect the finished check compares received bytes with the declared length in a loose way, or by a progress percentage. Then a transfer that stops past 99 % counts as done, and the truncated mp3 stays in MyApp.pathTitles. The fix is to treat a file as complete only when every declared byte arrived, delete the partial file otherwise, and, when no length is declared, accept whatever arrives once the stream ends normally. That same downloader also serves single items, sets and slide archives. So the fix belongs there, not in a special case for titles, and the tests for sets, slides and the listening screen probably need the same behaviour.

In this test class I want to pin both paths with the test server's cut and chunked switches. For the cut case I set the cut to 2000 of the 2016 bytes, which is past 99 %, and double-tap row 1. I wait until progress shows up in the log so the download really ran, then wait for 102.mp3 to disappear. After that I clear the cut and tap again, and I expect one player on that file and a length of exactly 2016. For the chunked case I just expect it to play.

Both tests need the same setup: a listener that records media players, the tales set open, and three rows shown. I'll pull that into a small helper. Reading the log needs ShadowLog.